The push-messaging service calls the Firebase message and notification objects through short, unclear method names, and its token callback is an override named t(String). These names do not read as the library's documented API and probably do not compile or bind against the messaging library the app builds with. If the token override is not the one the library calls, refreshed FCM tokens are never seen, and the device could stop getting pushes. The service should use the library's documented API for reading messages and receiving new tokens, with no change to how notifications are shown.

Right now showNotification reads the notification part with message.w() and the data map with message.t(). The body and title come from notification.a() and notification.c(). onMessageReceived logs the sender with u() and logs the data payload and notification fields through the same short names. The token callback is declared as an override of t(String) and calls super.t(s). I can't tell from the names alone which library members these point to. A reader has to guess that w() is the notification and t() is the data map. The documented Firebase Messaging API is getNotification, getData, getFrom, getBody, getTitle and onNewToken, and that is probably what the build resolves against.

The token override worries me most. Its body compares the refreshed token with the one stored under FCM_TOKEN in SecurePrefs and clears the registration flag when they differ. If the method's name doesn't match what FirebaseMessagingService dispatches, that logic probably never runs. I'll rename it to onNewToken and call super.onNewToken, and leave the body alone. I'm not adding wrappers or keeping the old names as aliases. That would keep the unclear names around and would not fix the dispatch.

Behaviour should otherwise stay the same. A payload with a notification part uses its body and title. A data-only payload falls back to the "body" and "title" keys, and either one may be null. The null check on getNotification() in onMessageReceived has to stay, and so does the getData().size() > 0 check before logging. The certificate check that drops messages also stays. Other classes use the same kind of short names. Moshi calls like c(), d(), f() and b() map to adapter, nullSafe, toJson and fromJson. A command method should probably be called render, and a content-info getter should probably be getContentContextId. Those need the same cleanup in the same pass so the build stays consistent.

A test should send a notification message and a data-only message with and without body and title, and check the text used and that nothing throws on nulls. It should also fire onNewToken with a token equal to the stored one and with a different one, and check that the stored-token comparison clears the registration flag only when they differ.